The room screen class is still called RoomChatFragment, even though it handles more than chat, such as music, mic seats and votes. Callers across the room features refer to it by that name. Group chat access also goes through an unrelated builder helper. The wanted outcome is clearer, consistent naming: every reference should use the new room fragment name, and the group chat manager should be reached through its own accessor, with no change in behaviour.

ImageSendCallback keeps a reference typed as RoomChatFragment. In its send path it builds an image message and hands it to the game fragment when there is one. It adds the message to the roomEventListeners of the static roomState, skipping that when roomState is null. Then it gets GroupChatManager from KeyParamsBuilder.groupChatManager() to send the message to the room's id. The room fragment class is being renamed to RoomFragment, so both constructors, the field type and the static roomState access have to follow. The other listeners that touch roomState or chatRoom, such as the vote, switch and room action listeners, need the same edit. It seems odd to reach the group chat manager through a params builder. Asking GroupChatManager for its own instance makes the dependency plain.

The null check on roomState and the order of the steps stay as they are. The only thing to confirm is that GroupChatManager.getInstance() returns the same singleton that KeyParamsBuilder gave back. That probably needs a look, because a second instance would split the send state. A test should check that an image sent with no active room still reaches the group chat manager and does not throw.